Item type 6 rows in the source item adapter keep their pending cover and avatar image loads when the row is recycled. A late image from the previous item can then appear in a reused view. Type 6 rows should have their image loads cancelled on recycle, as the other avatar rows already do.

Right now onViewRecycled clears the picImg and ivAvatar Glide loads for a set of view types, and type 12 casts to SourceItemAvatarDiyBinding. Type 6 has no branch. The KDoc even lists 6 among the types that keep their images until rebound. The result is that a slow load for a type 6 item can finish after the holder has been reused and draw the wrong cover or avatar. I'll fold 6 into the existing 12 branch instead of writing a separate one. That rests on type 6 probably inflating the same SourceItemAvatarDiyBinding in this adapter, and I still need to confirm it in onCreateViewHolder, because a wrong binding would throw a ClassCastException on recycle.

The KDoc needs updating so it no longer names 6 as an exception. Only the ad and banner types should remain there. The other SourceItemAdapter built on ImageRequestBuilder gets a matching type 6 branch, and its comment changes the same way. It casts to SourceItemAvatarBinding, not the Diy one, so I can't assume the two adapters share binding classes. A test should recycle a type 6 holder with a pending load, check that both image views are cleared, and check that the cast succeeds.